The system-notification presenter describes the expected response type with an unclearly named single-letter class, `i.c.a.z.a`. That makes the list-parsing code hard to read and maintain. It should use the standard, readable Gson type reference, consistent with the other presenters being cleaned up, with no change in behaviour.

In `SysNotifyPresenterImpl`, `processResponseOkData` calls `getEntity(new a<List<Notify>>() {})`. The anonymous subclass captures the generic `List<Notify>` so the response body can be deserialized into a typed list, and a null result is then checked. The captured type is fine. The trouble is that the import `i.c.a.z.a` gives no hint of what it is. The same pattern appears in the resource, task, app, order and Alipay presenters, and `BaseHttp` has a similarly unclear `s` where an Rx `Observer` belongs.

I'll import `com.google.gson.reflect.TypeToken` and construct `new TypeToken<List<Notify>>() {}`. I keep the anonymous-subclass braces, because without them the generic argument is erased. `getEntity` probably takes Gson's `TypeToken`; I still need to check `ResponseHandler` to confirm, or this won't compile. A test should confirm that a notify-list response still parses into `List<Notify>` and that the existing null check on the entity still applies.